V5G37_FT still injects the rites module through the old RitesModule type from the Bbase.gen package. Other V5 programs are moving to the Bua3 rites module. This program should use the same module, so rites handling is consistent everywhere and the old module can eventually be dropped.

Right now V5G37_FT imports com.telbetix.erp.module.Bbase.gen.RitesModule and injects it into the ritesModule field. Other programs in this group are being switched to com.telbetix.erp.module.Bua3.gen.ua3RITES, among them V5G37_DO, V5DO00C, V5PR51A, TSTG83W and V5ST03B. Their old imports come from several packages, Bbase, Bua3, B, base and Bpound, but every one is replaced with the same Bua3 type. Leaving this program on the Bbase type would keep it tied to a module the rest are moving off.

The smallest fix is to swap the import and the field's declared type, and keep the field name ritesModule. That way every existing call site still compiles, as long as ua3RITES exposes the same methods with compatible signatures. I still need to check that against how this program calls ritesModule, since a compile or unit check would catch any mismatch. I should also search for leftover RitesModule references in files not yet migrated.